In the channel label built by ChannelViewHelper, the first character of the country text does not take the second text color; only the characters after it do. The whole country part should show in the second color, with no uncolored character between the two colored parts.

The builder puts one ForegroundColorSpan with text1Color over the range from textTp + 2 to tPos + 1, and a second one with text2Color from tPos + 2 to tPos + channelCountry.length() + 1. Span ends are exclusive, so the first span stops before index tPos + 1 and the second only begins at tPos + 2. That leaves the character at tPos + 1 with neither color. The second span's end, tPos + channelCountry.length() + 1, suggests the country text probably begins at tPos + 1. If so, the current range covers one character fewer than the country's length, and the first letter shows in the default color.

The fix is to start the text2Color span at tPos + 1. Then the two color spans meet exactly and the second one covers channelCountry.length() characters. I leave the end and the first span alone, since they already line up with that start. The typeface and size spans near textTp are unaffected. I still need to confirm how tPos is computed, so that tPos + 1 really is the first country character and not a separator. A test should build the label with a known country string and check that the color span at index tPos + 1 is text2Color. It should also check that every index from textTp + 2 to the end of the country carries exactly one color span. An empty country string is worth trying too: the range then becomes empty, not reversed.